When a video with a GPS track is bound in the play view, its data overlay does not appear in the currently selected data style template and does not follow playback. After a successful bind, the overlay should render in the user's chosen template and stay synced with the player.

Right now PlayViewLayout runs tplView.bindVideoSource(url, trackPath) through TaskLauncher.runTask. In the callback it only forwards the result to the CheckTrackAction, and only when that action is still the current one. Nothing applies a template or ties the overlay to the media player, so the track data has nothing to draw in and nothing to stay in time with. The callback is the natural place for this, because the binding has finished there. I'll call tplView.setDataTpl with the current template from DataStyleTemplateManager and with getMediaPlayer().

I guard on the result being non-null and on its first boolean being true. The boolean[] cast is probably what bindVideoSource returns; I still need to check that, along with the meaning of index 0. If binding fails, no template gets set. The template is applied before the stale-action check, so a superseded bind still sets the template. I should look at whether that can clobber a newer bind. A test should pin down that setDataTpl is called only on success and gets the manager's current template and the player.